The order adapters in the GraphQL adapter package still depend on our in-house adapter layer: the `Adapters` helpers, `ResponseAdapter`, and our own JSON reader and writer. The rest of the client now uses Apollo Kotlin's runtime, so these adapters must implement Apollo's adapter interface and read and write through Apollo's JSON types. The cafeteria order adapter, which maps `CafeteriaOrderList`, is one of them. Parsing and serialising must behave exactly as before: the same required and nullable fields, the same list and enum handling, and the same output key order. Only the dependency should change.

`OrderAdapter` currently implements `ResponseAdapter<CafeteriaOrderList>` from our own api package and takes `JsonReader` and `JsonWriter` from our own json package. Every scalar goes through `Adapters.StringAdapter` or `Adapters.BooleanAdapter`. The nested objects are built by composing `Adapters.obj(...)` with `Adapters.nullable(...)`: `OrderCallNumberDataAdapter` for `callNumberInfo` and `UserInfoAdapter` for `owner`. `orderProductDisplayList` is read with a hand-written array loop over `Adapters.obj(CafeteriaProductAdapter)`. `status` and `type` are read with `reader.nextString()!!` and mapped to the matching entry by raw value, falling back to `UNKNOWN__`. On output they are written back as `rawValue`.

The adapters need to plug into Apollo directly, so the interface and JSON types have to become Apollo's. I am switching to `com.apollographql.apollo.api.Adapter` and to the `JsonReader` and `JsonWriter` in `com.apollographql.apollo.api.json`. Apollo provides the scalar adapters as top-level objects, `StringAdapter` and `BooleanAdapter`. It expresses composition as extension functions, so `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`. I expect the object wrapper to open and close the JSON object around the inner adapter, just as our `Adapters.obj` presumably did. I still want to confirm that, along with the default buffering flag of `obj()`, because a difference there would show up as a reader positioned one level off.

The other adapters being migrated alongside this one sometimes take more from Apollo. `OrderResponseAdapter` reads a list with `.list()` and switches to Apollo's `missingField`. For this file I am deliberately keeping the manual `beginArray` and `endArray` loop over `CafeteriaProductAdapter.obj()`, and keeping `throwMissingField` from `app.ui5`. Swapping in `.list()` is tempting, but that loop is where the comments state the empty-array behaviour, and I don't want to risk a subtle change to what a null or empty list does inside a dependency swap. The same goes for the enum branches. They touch only `reader` and `writer`, so I leave them as they are.

The `RESPONSE_NAMES` order, and the branch indices 0 to 11 that `selectName` depends on, must stay unchanged. Every `when` branch keeps its index and its target variable, and `toJson` keeps writing the keys in the same order. Nullability also has to hold. `callNumberInfo` and `owner` go through `.nullable()`, so a JSON null yields null. All ten other fields stay required and are checked after the loop. A JSON null for `status` or `type` still fails on `!!`.

The same conversion has to happen across the sibling adapters in the package. Some of those still override `read` and must be renamed to `fromJson`, as `RestaurantAdapter3` is. The nested adapters `OrderCallNumberDataAdapter`, `UserInfoAdapter` and `CafeteriaProductAdapter` must also implement Apollo's `Adapter`, or the `.obj()` calls won't resolve. I also need to check whether any caller still passes our old `CustomScalarAdapters` type into these adapters.

A test should round-trip a `CafeteriaOrderList` through Apollo's JSON reader and writer. It should cover `callNumberInfo` and `owner` both present and null, and an empty `orderProductDisplayList`, which must parse to an empty list and write an empty array. Two more checks matter. An unrecognised `status` or `type` string should parse to `UNKNOWN__` and be written back as `UNKNOWN__`'s raw value. A payload missing any required field should still throw through `throwMissingField`. Finally, the test should confirm that the output key order matches the order `toJson` writes.